When saving fails with any error other than a 422 validation response, the form screens only stop the loading spinner and show nothing. The user cannot tell the save failed. The screens should show a clear "Gagal menyimpan data" error notification in that case.

In ProgramPemerintahViewModel's onError, a 422 body is parsed into error_response. The value is reset to null first so observers fire again. Every other code just falls through to loading.value = false. A server error, timeout or any other non-422 failure therefore leaves the form looking as if nothing happened. The same pattern appears in the other form view models, such as AlamatViewModel, KeluargaViewModel, DisabilitasViewModel, SekolahAsalViewModel and AyahViewModel, so they all need the same fix.

The view model already exposes notifikasiSukses, which probably already drives a notification the screen shows. I can post a ResponseNotification with a "danger" Notification titled "Error" and the text "Gagal menyimpan data" in an else branch. That avoids adding a new LiveData and more observer wiring. error_response stays untouched on that path. loading.value = false still runs on both branches. A test should check that a 422 sets only error_response, and that any other code sets notifikasiSukses to the danger notification and clears loading.